The order list row adapter no longer builds against the current shared code. The image loader it imports has moved to a different package, and the order model no longer exposes quantity, total and paid amount the way this adapter reads them. The row should build again and keep showing the same date, product name, description, quantity, amounts, pickup text and status as before.

Right now the adapter imports ImageLoader from the imageloader package and reads item.nSpsl, item.nZje and item.nSfje as Kotlin properties. The loader probably lives under the image package now. The order model's accessors are probably plain Java getters named getnSpsl, getnZje and getnSfje. Kotlin does not turn a getter into a property when a lowercase letter follows "get", so the property-style reads no longer resolve. I could rename the model's getters so property syntax works again. But the other order adapters and the product detail activity are moving to the explicit getnXxx() calls, so I follow the same form here rather than touch the model and every caller.

The row has to behave as it does now. The total keeps its !! on getnZje(), so item is still smart-cast to non-null afterwards. The following item.getnSfje() and item.vcZt reads can then stay without ?. calls. Paid amount still goes to formatMoneyString without a force-unwrap, as before. Quantity keeps its "数量：" prefix, and the pickup line stays the fixed "店铺制作" text. A test should bind an order with known quantity, total and paid values and check the quantity, amount and status text.